ProfileFragment is cluttered with redundant casts. Every widget handed to `model.add` is explicitly cast to `MyDynamicWidget<*>`, and the adapter is built with `activity!! as Context`. The compiler already knows these types, so the casts only add noise and produce "no cast needed" warnings. We want the fragment cleaned up so these warnings go away and the widget-building code is easier to read, with no change in behaviour. The same kind of tidy-up is being done in the neighbouring dialog and detail fragments.

Right now ProfileFragment builds its screen by calling `model.add(...)` many times. Each call passes a widget created with `apply` on an `ImageWidget`, `TextWidget`, `SpaceWidget` or `RoundedButtonWidget`, or a result of `W.getEditTextWidget(...)`. Every one of those expressions ends in `as MyDynamicWidget<*>`. Separately, `createAdapter` passes `activity!! as Context` into the `MyDynamicWidgetRecyclerAdapter` constructor. Nothing is broken, but the IDE flags each of these as a useless cast, and they make a long block of UI code harder to scan.

The reason the casts are redundant is ordinary Kotlin subtyping. `activity!!` is already a `FragmentActivity`, and that is a `Context`, so upcasting it explicitly adds nothing. The adapter constructor takes a `Context` and will accept the activity directly. The widgets work the same way. `model` apparently holds `MyDynamicWidget<*>` items, since the casts target that type, and the concrete widgets probably extend `MyDynamicWidget`. In that case `add` accepts them without help. An upcast with `as` never changes runtime behaviour when it succeeds, so dropping it is purely cosmetic. Once the last cast is gone, the `MyDynamicWidget` import is unused, so I remove that import too.

I could instead declare `model` with a broader element type or add explicit type arguments to the `apply` blocks. That would just move the noise around. Plain inference is the cleanest option. I also keep the `!!` on `activity`. The comment above `createAdapter` states that this must run while the fragment is attached and relies on the assertion throwing otherwise. Changing that to `requireActivity()` or a safe call would alter the failure behaviour, and this cleanup should not.

One edge case to check is the `getEditTextWidget` calls. If `W.getEditTextWidget` returns something other than a `MyDynamicWidget` subtype, such as a bare interface, removing the cast would turn a checked runtime cast into a compile error. So I need to confirm its declared return type before dropping those two casts. The compiler will report it immediately if I'm wrong. The same reasoning applies to any widget class that might not extend `MyDynamicWidget`, though the fact that these casts were flagged as redundant suggests they all do.

The sibling files get the matching treatment. In FilterDialogFragment, `createAdapter` declares local `context` and `mapper` variables only to pass them into the constructor, and it casts `activity!!` to `Context` again. It collapses to one direct constructor call, and its `android.content.Context` import goes away. In SurveyDetailFragment and DetailFragment, `prepareNavigation` casts `activity` to `MainActivity` on one line and then casts it again on the next line to call `handleBottomNavigation(false)`. The earlier unconditional `as MainActivity` already smart-casts the parameter, so the second call can use `activity` directly. DetailFragment also has an `as?` cast on an earlier line, which is left as is.

Since behaviour must not change, the main check is that the project compiles cleanly without those warnings. Beyond that, a test should make sure the profile screen still renders the same widgets in the same order for the logged-out, unverified-email and logged-in states. That covers the image, the titles, the spacer, the buttons and the two edit-text fields. An instrumented or Robolectric test that counts adapter items for each state would catch any accidental change.